The OCR step that runs after an image is cropped refers to the text detector, its input frame and its results through opaque single-letter classes, fields and methods (c_2, b_2, d_2, a, b, d, and so on). Nobody can tell from the code what a frame's size is, what the detector returns or how lines are pulled out of a text block, so the code is hard to review, test or change. The scan screen, the crop-save task and the scan tests should all use the real, readable Vision text-recognition types and members. Detection behaviour should stay the same.

Right now the crop-save task takes the cached bitmap and checks that both the detector's inner engine and the bitmap are non-null. It then builds a c.c.b.b.n.b_2 frame, writes the bitmap into field d and the width and height into metadata fields a and b, and calls documentScanner.a(frame) to get a SparseArray of c_2 blocks. Each block's a() gives the b_2 lines, and their getValue() text is appended to the activity's category. If the check fails, the code only shows an error text. All of this is correct, but the names are unclear, and the activity field typed as d_2 carries the same problem into the activity and into ScanTest.

I want each of these to become its proper Vision type: Frame with bitmap and Frame.Metadata width/height, TextRecognizer.detect returning SparseArray<TextBlock>, and TextBlock.getComponents() yielding Text lines. The detector's inner field becomes engine, keeping its b() null check. I am renaming in place rather than wrapping the cryptic classes in an adapter, because an adapter would leave the unclear names underneath and add a layer. The two-argument constructor taking the loader stays the same, so the activity setup and the test's anonymous subclasses only need their types renamed.

Behaviour has to match exactly. The engine and bitmap null guard stays. The width and height still come from the bitmap. Lines are still appended to category with a newline, never reset, so repeated runs keep earlier text. The field on ShowImageScanActivity changes type. ScanTest has to subclass TextRecognizer, and its override has to become detect(Frame). That way the "Could not set up the detector!" path, where b() returns null, and the throwing-frame path still get exercised. Other files referencing the old names probably need the same rename, so I will search for them.